When the server answers the vial details request successfully but with no data list, the main screen's vial handling fails instead of coping. The answer should be accepted: the stored vial table should end up empty and the activity should stay open.

In MainActivity's vial details callback, a successful response with a body takes getData(), clears the vial table through clearAllData_vial(), then loops over the list and stores each entry's getTubes(). If the server sends a body whose data is null, the for-each throws a NullPointerException on the main thread. That can take down the activity even though the table is already cleared. The fix is to guard the loop with a null check. Clearing stays before the check, so a listless answer still empties the table. I am not treating a null list as a failure that shows the "Failed to load vial details" popup, because the server did answer successfully.

In MainActivityTest I sign in, route vial_details to LabServer.ok(null), and seed one old vial row. Then I open the activity and wait until org data has loaded and the server has gone quiet. The test must show that GETALL_Vial is empty and that main is not finishing, which proves the stale row was cleared and nothing crashed.